The transaction-code checks in `IResultReceiver`'s `onTransact` compare against raw integers: 1, 16777215 and 1598968902. A reader can't tell what these values mean or confirm they match the Binder protocol. They should be expressed through the platform's named Binder transaction codes, with behavior unchanged.

Right now `onTransact` enforces the interface token when `code` falls in 1..16777215. It answers the descriptor query when `code` equals 1598968902 and dispatches the result call when `code` equals 1. These are the values of `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. A comment already explains the user call range, but the descriptor-query number is opaque. I'll replace each literal with the matching `IBinder` constant. Because the constants are compile-time values, behavior is identical, including the inclusive bounds on the enforce check. I'm leaving the dispatch structure and the read order of the int result code and the flagged Bundle alone.

Similar literal cleanups elsewhere in the project, such as gravity values and the minute duration, follow the same pattern. A test should confirm three things: an interface query returns the descriptor; code 1 reads the int and Bundle after enforcing the interface; and codes outside the call range skip enforcement.